The login and account screens still use the in-house JSON response handler and request-params classes from the notify package. They should use the loopj async-http library's equivalents instead, so that every screen relies on one HTTP client library rather than a parallel home-grown copy.

Today _LoginActivity imports JsonResponseHandler and RequestParams from com.cyteLin.notify. Its jsonHttpResponseHandler field is an anonymous JsonResponseHandler<Gson> whose onSuccess hands the code, headers, raw response and parsed object to loginResult. The goal is to move onto loopj's BaseJsonHttpResponseHandler and com.loopj.android.http.RequestParams across all the activities at once. The other login, signup-verify, SMS and forgot-password screens, and MessagePost, get the same swap. Switching only one screen would leave mixed handler types going into the same sendWithCallback path.

In this file the callback signatures already match the loopj abstract methods, so I only change the import lines and the field's declared and instantiated type. I keep the @Keep annotation. I still need to check that parseResponse and onFailure here match loopj's exact signatures. I also need to check that remoteService.sendWithCallback and ApiClient accept the loopj types. MessagePost shows one API difference: putFile becomes put for file parts. So any other RequestParams calls in this file need a look too. A test should confirm that login success and failure still reach loginResult and the failure path with the same arguments.